Tree-model builders call graphQLTreeBuilderFactory.a(...) for two different jobs. One reuses an existing valid Tree and the other starts a fresh builder for a named GraphQL type. Readers cannot tell the two apart without checking argument types. The tree-reusing path should have a self-describing name.

In ThemeAssetTreeModel, the conversion to a builder has three branches. A null asset gives a null builder. A value that is a Tree and reports isValid() is handed to graphQLTreeBuilderFactory.a(Builder.class, tree), which seeds the builder from that tree. Anything else goes to a(typeName, Builder.class), e.g. "MessengerPayThemeAsset", which creates a fresh builder. The two calls differ only in argument order and type, so an overload named a hides which path runs. I'm giving the tree-seeding overload a descriptive name, newBuilderFromTree, and leaving the type-name overload and the branch conditions alone.

Renaming the factory method means every caller has to move together. The Image, Theme and Assets models and the PlatformCTA, link extractor, reshared story, avatar delete and contact models all use the tree variant, and there are probably more. The FbAvatarDelete caller keeps its cast. Since this is behaviour-preserving, a test should confirm that a valid Tree still yields a builder seeded from it, an invalid Tree still takes the fresh-builder path, and null still returns null.